The sync list screen shows stale data and loses state. When the WhatsApp list reuses a row from an unknown contact for a known one, the phone number stays hidden. On the Facebook list, a reused row must show the new contact's own photo. Rotating or recreating the screen sends the user back to the Facebook tab even when WhatsApp was selected. Opening a contact from the WhatsApp dialog leaves its contacts query open. Rows should always show their own contact's details, the chosen tab should survive recreation, and the contacts lookup should release its resources.

In ListaAdapterWhatts, getView fills tvNome and tvTelefone for a known contact, but only the other branch changes the phone view's visibility, probably hiding it for "Desconhecido". A convertView that once held the unknown row comes back with tvTelefone still hidden, so a known contact loses its "☎" line. The fix is to set the view to VISIBLE in the known branch as well, so each branch sets visibility itself. That is cheaper than dropping view reuse. Lista_Sync already reads "indiceTab" from savedInstanceState in onCreate, but nothing ever writes it. getInt then returns 0, and the screen always falls back to the Facebook tab. Overriding onSaveInstanceState to store getSelectedNavigationIndex fixes this and keeps the existing restore path.

In the test, I drive the adapters directly with a recycled view. For the Facebook list I call getView(0, ...) and pass it the row built for position 1. The photo width must be 96, not the 140 of position 1. For WhatsApp I recycle row 0, the unknown contact, into position 1 and assert tvTelefone is VISIBLE. Then, with the WhatsApp tab still selected, I recreate the top activity, advance a step and take the new Lista_Sync from the top of the stack. Its selected navigation index must be 1.

After btnVisualizar opens the contact URI, I assert that the last contacts cursor, a.contatos.ultimaConsulta, is closed. That lookup code needs a look to make sure every return path closes the cursor, including the early or not-found one. The MainActivity lookup has the same leak, in its branch that returns without a match, and there I close resultado and Banco.db before returning.